The edit that applies part control links across performances has to keep working now that the performance collection and the selection classes have changed shape. It still counts performances and builds and hands over its selection the old way. Undo also behaves differently from redo. Redo selects the touched parts once, after all performances are processed. Undo re-applies the selection after every single performance. What's wanted is for both directions to work with the current collection and selection types, and for undo to select all restored parts in one step, just as redo does.

The edit stores four saved values per performance, with -1 marking a part that redo and undo skip. Both redo and undo walk every performance, change the parts that aren't skipped, and add each touched part to a PerformancePartSelection. Today that selection is typed as an Item, and it is handed to synth.setSelectedItems through selection.getItems(). Performances are counted with size(). The surrounding code has moved on: the performance collection is counted with getCount(), as DeleteEdit does with container.getCount(). Since PerformancePartSelection is assigned to an ObjectList and setSelectedItems now takes it directly, it is probably an ObjectList. I'll switch the import and the declared type to ObjectList, pass the list itself, and replace every size() on the performance collection with getCount(). That covers the flags passed by the first constructor, the second constructor's array sizing and loop, and both redo and undo. The remaining selection.size() calls are on the list and stay as they are.

The other problem is in undo. There, the "if selection is non-empty, set it" block sits inside the outer performance loop. So the synth's selection is set again after each performance that already has parts collected, every time with the list built so far. The final selection probably ends up the same, but the selection gets pushed once per performance instead of once. It also doesn't match redo, which sets it after the loop. I'll move the block below the loop rather than clearing the list per iteration, because the intent is clearly one selection covering every restored part.

Edge cases: if every part is marked -1, or there are no performances, the selection stays empty and setSelectedItems must not be called. That guard is kept in both directions. A test should apply links across several performances, then check that redo and then undo restore the values and leave exactly the touched parts selected. It should also check that undo updates the selection once, and that skipped parts are neither changed nor selected.